The Reading holder uses billing-style field names (rate, baseCharge, midUsage, peakUsage, offPeakUsage) for what are really per-hour energy totals, an hour index, and door-open counts. The fields should be named for what they hold, so the graph views and data tasks read truthfully and are harder to misuse.

In this smart bottom view, the loop adds each reading's rate to savedPower and plots it at baseCharge + 1. After the loop, when there is a last reading, the view sets the current time at that slot and sizes maxLevel to savedPower plus last.rate. But the producers only ever put hourly energy into rate, added up from powerData or randomly generated, and only put the hour index into baseCharge. The door tasks likewise count Refrigerator, Freezer and DID opens into midUsage, peakUsage and offPeakUsage. The names hide this. Comments such as "baseCharge is used as the hour" show the confusion.

I am renaming the fields instead of adding parallel ones or wrapper accessors. Keeping two names for the same data would be worse. Reading is a plain public holder, so every access site has to change together: this view, the door view, both energy dialogs, PowerDataTask, DoorInfoTask, and the PowerForecast doc comment. Other readers probably still need a search. Behavior stays the same. The cumulative sums, the +1 slot offset and the empty-list case are unchanged, so a test only needs to check that the plotted values still match the earlier values.